On the feed-detail page, long-pressing a reply's text or an article's text does nothing. Users want a long press to open that text in the app's copy screen, so they can select and copy parts of replies and article bodies.

The fragment's FeedActionListener implementation handles opening links by starting WebViewActivity. It does not override the long-click callbacks, onMessageLongClick, onReplyLongClick and onTextLongClick, so long presses on a feed message, a reply or an article text block probably fall through to empty defaults. CopyActivity already exists in the ui.copy package and takes the text as a "text" extra. So the fix is to start it from onMessageLongClick and have the other two callbacks delegate to that one, rather than building the same intent three times.

The adapter probably already wires performLongClick on a reply row's rootLayout to onReplyLongClick with the reply's message. I should check that, and check which text it passes. A test in the activity test should long-press the first reply row and assert two things: the next started activity is CopyActivity, and its "text" extra equals "First reply".